Every place that reads a screen's presenter has to downcast it to the concrete presenter type before using it. This happens in checked-change listeners, click handlers, navigators and callbacks for the barrier, direct-debit, login, splash, log-file, consent and melme-van screens. The casts are noise, they hide which presenter a screen actually owns, and a wrong cast only fails at runtime. The wanted outcome is that each screen exposes its own presenter type, so these call sites read the presenter directly and the compiler checks the type.

Today the listener gets `activityPresenter` from `BarrierActivity` and `LoginActivity` and casts it to `BarrierPresenter` or `LoginPresenter`. It also casts `DirectDebitFragment.presenter` to `ChangeBankAccountPresenter`. The cast is there because the field is declared with a general type, probably the shared presenter interface, even though each screen always holds one concrete presenter. The same pattern repeats in many other listeners and callbacks: SplashNavigator, PermissionsListener, SecondLayerCallback, LogFilePresenter, MelmeVanWebPresenter, ClickHandler and BarringCheckedListener. So the real need is in the field declarations, not in any one call site.

The fix is to declare the presenter field on each activity or fragment with its concrete type, likely by making the base class generic over the presenter type. After that, every presenter cast at these call sites is redundant and can go. I don't want to add typed getter wrappers next to the old field. That would leave two ways to reach the same object, and the unchecked cast would still sit somewhere. Once the casts go, ClickHandler no longer needs its `ConsentPresenter` import. I still need to check the remaining uses of `activityPresenter` and `presenter` across the project, since other files also change.

Behaviour should stay the same. The barrier branch still returns early when `settings` is null. The direct-debit branch still sets `ibanPrefilled` and calls `submitIban` on the view. The login branch still stores `checkboxChecked`. A test should pin these paths down: toggling the barrier switch while it is pressed saves the settings, and toggling the login checkbox sets `checkboxChecked`. Beyond that, a clean compile with no presenter casts left is the main check.